In the listen quiz screen, the progress bubbles lose their marks whenever the window regains focus, for example after a dialog or returning from another app. Learners then see progress that looks reset partway through a quiz. Marks already earned should stay visible across focus changes.

Right now onWindowFocusChanged, when hasFocus is true, reads containerWidth and numberWidth from the background drawables and then calls addProgressMarkers every time. addProgressMarkers begins with progressContainer.removeAllViews() and builds fresh, unmarked bubbles. The clear avoids duplicates, but it also wipes out any marking done for questions already answered. So each time focus comes back, the visible progress is discarded. The sibling quiz activities have the same problem and get the same treatment.

I'll guard the call so markers are built only while progressContainer has no children, which in practice means the first focus gain after layout. That's simpler than tracking and replaying answered states on rebuild, and the widths are still recomputed each time, which is harmless. I'm keeping removeAllViews inside addProgressMarkers as a safety net and updating its comment, since it no longer runs on every focus gain. A test should answer a question, toggle window focus, and check that the child count is unchanged and the first marker still shows as marked.